The push-alert repository's factory asks the scope for an alert-creation config type imported from the `wh` package. Sibling factories import a type of the same name from other packages. The repository should be wired to the same screen-components dependency the other alert factories now resolve.

Right now the factory takes the root-scoped target scope and looks up `GetPushAlertListUseCase`, `DeletePushAlertUseCase` and `wh.AlertCreationConfig`. It then passes all three to `LegacyPushNotificationsLocalRepository`. Other factories use a class named `AlertCreationConfig` from `alerts`, `config` and `alertconfig`. Those are different types, so a single binding cannot satisfy them all. The related alert factories are moving to `app.screen.ScreenComponents`, and this lookup should resolve that type too. I'll keep the local name `alertCreationConfig` and leave the argument order alone so the change stays minimal. Renaming the parameter would be a separate cleanup.

The repository's constructor probably needs to accept `ScreenComponents` in its third position, and that still needs a look. Because the repository is a root-scoped singleton, it captures whatever `ScreenComponents` binding the root scope holds when it is created. A test should confirm that resolving the repository from the root scope succeeds and receives that binding.